Several Settlement plug-ins misbehave on edge-case input. Detect Unusual Buildings on a layer with no polygons (only points) fails instead of producing an empty "unusual buildings" layer. Save Attributes, confirmed without choosing any attribute row, fails rather than quietly writing nothing. The Stype Classification Error Evaluation should count a feature that falls in neither class exactly once in its sum row. These cases should give sensible, predictable results instead of errors or wrong counts. The settlement tests should cover them, and the classification test should stop relying on an attribute named "type".

The plug-in fixes are going in now. Detect Unusual Buildings takes its schema from the layer when no polygon was converted, and it averages each score only over the features whose score is not NaN. Save Attributes stops in execute when no attribute row is selected and returns early when no file name is chosen. The spatial median filter and the PCA visualiser also fall back to the layer schema. What I need now is tests that pin the user-visible behaviour of the three settlement cases, driven through the menus the same way the existing tests are.

For Detect Unusual Buildings, I open a CSV with a single POINT and three zero scores. I run "Generalisation > Settlement > Detect Unusual Buildings" and confirm the "unusual buildings by PCA transform" dialog. Before the fix, newDataSet.get(0) on an empty list threw, so the run failed. The test waits for the task to finish and asserts that the "unusual buildings" layer exists and is empty. That pins down both halves: no exception, and an empty result rather than no layer at all. The NaN averaging change is not exercised by this point case. A focused test with scores like 2, NaN and 4, expecting a mean of 3, would be a good follow-up, but I won't add it here.

For Save Attributes, the dialog is confirmed with no row picked. Previously execute returned true regardless. getValueMatrixFromDataset then read AttributeIndexList[nrMeasures-1] with nrMeasures of zero, which fails. Now execute returns false when getSelectedRows is empty, so run never starts. My test asserts that nothing containing "failed" is printed. That is a weak but honest check: the harness output is where a background failure would surface. I could also assert that no file appears. But the file name comes from a chooser, and the early return on an empty filename means nothing would be written anyway, so the printed output is the more reliable signal.

For the error evaluation, I use two points. One has type 0 and stype 0, and the other has type 5 and stype 5. The expectation is a sum row of "1.0 0.0 0.0 0.0 0.0 1.0 2.0" with its exact spacing and surrounding newlines. I still need to check the evaluation plug-in itself: the total of 2.0 must equal the number of features, and the feature outside the regular classes must land in one cell and not be double-counted or dropped. If the plug-in's formatting differs, the string match tells me quickly, so I'll match the whole row rather than a fragment.

The LDA classification test currently writes its ground-truth class into an attribute called "type". It then compares that against "stype". I'm renaming that column to "layer" in the generated CSV header and in the per-feature assertion. It is unclear exactly how a "type" column interferes there. Probably it clashes with an attribute the classification or evaluation code reads by that name, since the error evaluation test above reads "type" as the reference class. A neutral name keeps the test about classification accuracy and nothing else. Its assertions stay the same: 150 features, stype equal to the source class, scertainty above 0.99, and the printed "total accuracy: 1.0--- kappa: 1.0".

I'm not adding tests here for the median filter's empty-layer path, or for the visualiser's enable check now requiring at least one existing layer instead of zero selected. The empty-layer fallback in the visualiser mirrors the Detect Unusual Buildings one, so the pattern is covered in spirit. Those plug-ins may deserve their own cases later.